SDK level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 28. Readers have to remember which Android release each number means. Replace them with the named platform version constants so each guard states its target release plainly. Runtime behaviour must stay exactly the same.

In UploadPortraitJSHandler, three places branch on Build.VERSION.SDK_INT >= 24: isFileExist, startPhotoCrop, and the code that builds the output media URI. On that level or higher they go through FileUriUtils (isUriFileExist, getUriForFile). Below it, isFileExist treats the URI's scheme-specific part as a plain file path. The literal 24 is Android N, which is where FileUriUtils-style content URIs become necessary. The number alone doesn't say that, and the comments have to explain it. I'll swap each literal for Build.VERSION_CODES.N. The constant is a compile-time int equal to 24, so the comparisons, the fallbacks, and the null-file handling for older devices stay the same.

The same cleanup is going on in other files, with mappings 23→M, 26→O, 28→P and 30→R. The equality checks follow the same pattern: 24/25 becomes N/N_MR1, and != 26 becomes O. I'm keeping each operator (>=, <, ==, !=) untouched and changing only the right-hand side, so no boundary moves. I also leave the existing comments that mention "API 24" as they are, since they still read correctly. There is no new logic here, so this needs no new test. Existing tests on SDK-level boundaries should pass unchanged, and a build confirms the constants resolve.